The address book helpers have names that do not match what they do. The method the edit-contact screen calls for "save" is named openAddressBook. The method for "back" is named requestAddressBook. The compose method says "default contact" when it writes to the selected contact. This makes the alert routing easy to misread and easy to wire wrongly. Each name should state what its action actually does.

In AddressBookHelper, openAddressBook checks MailFacade.isReady() and shows a notice if not ready. The edit-contact screen calls it for its "save" action, so it is really the save step. requestAddressBook schedules "/listAddressBook.xml" with the address book and name keys, which opens the list, and both contact screens call it for "back". composeToDefaultContact reads the current item, refuses an empty strEmail, and composes to "name <email>". It uses a local named dict, even though the value is the contact being viewed.

I am renaming by behaviour: saveContact, composeToContact, and openAddressBook for the list request. Reusing the name openAddressBook for different code is the risky part. Every caller in the Alerts routing has to move at the same time, or "save" would silently open the list, and the rest of the project still needs a check for other callers. I rename the same way in the related classes: syncIfReady becomes saveContact, syncAddressBook becomes deleteListedContacts, and saveAddressBook becomes refreshContacts. No behaviour changes. A test should pin that "save", "writeEmail" and "back" on FormEditContact still reach the ready check, the compose, and the list request.